The referral history row binder takes its item under the vague parameter name `obj` and then copies it into a second local just to give it a readable name. This is needless noise. The binding method should read cleanly, with the item named for what it is and behaviour unchanged.

Right now `onBindViewHolder` in `ReferralHistoryViewBinder` receives the item as `obj`. Its first lines cast the holder to `ReferralHistoryViewHolder` and then assign `obj` to a local `referralHistoryItemPo`, and everything after uses that local. The alias adds nothing. Its type is already `ReferralHistoryItemPo`, so there is no cast or conversion, only a rename done in the body. I'll rename the parameter itself to `referralHistoryItemPo` and drop the redundant local. The rest of the method keeps using the same name, so nothing else in the body has to change. The holder cast could get the same treatment, but it is a real downcast from `RecyclerView.ViewHolder`, so it stays.

This does not change the method signature as seen by callers or the `ItemViewDelegate` override, since parameter names are not part of it. Behaviour is identical: the address still goes through `JsonUtils.ellipsize(6, 6, ...)` and the date text is still set the same way. No new test is really needed. The existing rendering of a referral row, meaning the ellipsized address and the date, should simply stay the same.